The cartridge event handlers in the maintenance home window, and the product registration address builder, declare locals as null or empty and assign them a few lines later. The swap handler also names its dialog as if it were the replacement dialog, which misleads anyone reading the log path. The result is noisy code that is easy to misread when comparing the four cartridge handlers side by side. I want each value declared where it first gets its real value, and each dialog named after the event it serves. What users see, the responses passed back, and the log output must not change.

Today cartridgeMissing, cartridgeInvalid, cartridgeReplacementRequired and cartridgeSwapped all start by declaring a GenericErrorDialog local set to null. They then fetch the ResourceMap, work out a header and instruction, and only then build the modal dialog into that local. The null value is never read: nothing between the declaration and the construction touches the variable. The same holds in the registration URL code, where productRegistrationURL is set to an empty string and immediately overwritten with the fixed prefix before the product code and suffix are appended. None of these early assignments does anything, and they make a reader check whether a null path exists.

The second problem is naming. In cartridgeSwapped the dialog local is called cartridgeReplacementDialog, the same name used in cartridgeReplacementRequired. That handler differs in important ways: it uses GenericErrorDialog.OK_ONLY, never copies the response into the event, and afterwards stops and closes any open alignment or clean dialog. The swap handler uses CONTINUE_CANCEL and does pass the response back through event.setResponse. Sharing the name invites someone to assume they behave alike. I'll call it cartridgeSwappedDialog so the name matches the event, in line with cartridgeMissingDialog and cartridgeInvalidDialog.

The fix is to declare each dialog at the point it is constructed. In cartridgeSwapped the header and instruction come straight from the resource map with no branching, so they can be declared at the assignment too. In the other three handlers I leave header and instruction as they are. They are set inside if/else branches that depend on the cartridge error, so the separate declaration is doing real work there. Forcing them into single assignments would mean restructuring the branches, which is more than this cleanup should take on. I'm not changing which resource keys are looked up or how the branches are chosen.

Behaviour has to stay exactly the same. The constructor arguments are unchanged: this as owner, modal true, header, instruction, and the same button constant for each handler. The ordering is unchanged as well: setVisible(true) blocks, then getResponse feeds event.setResponse where it already did, then the log line. Logging entering and exiting calls remain untouched. The URL string is built from the same prefix, product code and suffix in the same order, with no encoding added. Moving a declaration into a later statement in Java does not change evaluation, so no timing or threading changes either.

The same pattern appears elsewhere, and I'll clean it up in the same pass so the style is consistent. That covers the preview main in GenericErrorDialog, the toString methods in Printer and PrinterUtilityManager, and the icon helpers in CartridgeIconUpdater and CleanAndTestNozzle. ProductImage also builds a new MaintenanceHome just to call getClass().getResource. Using MaintenanceHome.class resolves the same relative path without constructing a whole frame for each icon. I'll want to look at whether anything relied on that constructor running, though that seems unlikely for an image lookup.

A test should pin down the contract rather than the local names. For the missing, invalid and swapped events, the response the user picks must end up on the event. For the replacement-required event, the event's response must stay untouched. The registration URL for a given product code should equal the prefix, then the code, then the suffix, exactly as before.